Several Robolectric tests build the same starting state by hand. Each one plugs the cable in at 80 %, boots, opens the screen, drags the set line to an amount and sometimes presses Start. The copies drift, and new tests have to paste them again. They should share one setup.

JobsTest keeps a private sharing(amount) helper. It puts the battery at 80 % with the cable in, boots, opens PowerSharingCable, and drags the set line to HostFragment's y_currentCharged plus toPixel(amount). Then it clicks btn_control and idles. RulesTest does not use it and inlines the same steps in three tests. One of those tests stops before pressing Start, because it checks that the goal holds while the battery moves before sharing. So one helper is not enough. I need a "chosen" state and a "sharing" state that builds on it, so the drag logic lives in one place. App already holds battery, boot, open, drag and idle, so both go there as package-level statics.

After the move, JobsTest's private copy goes, and RulesTest calls chosen(30) or sharing(30). Their imports of HostFragment and other classes they no longer use should be dropped. AppStart can also use App.idle() in place of calling ShadowLooper directly. The tests themselves pin down the behaviour. After chosen(30), host_tobe_y and the target text must still come out as before, and the sharing tests must see the same notification and progress bar.